In the landscape EPG grid, a user can tap a past programme and press Play, then leave the grid before the catch-up ticket comes back. When the late answer arrives, the app still acts on it and may start the catch-up player or touch a screen that is gone. Once the user has left, the late answer should do nothing.

Today the ticket callbacks in EPGFragmentLandscape use getActivity() without checking anything. onTicketReceived calls Utils.startCatchupPlayer, and onTicketError and onNetworkError show a Toast. The earlier network-error path calls showDialog, which builds an AlertDialog on getActivity(). If the fragment is detached by the time the answer arrives, getActivity() is probably null. That can crash, or it can launch playback the user has walked away from. I could cancel the pending request when the fragment stops, but nothing I know of offers a way to cancel a Storage ticket request. So I'll put an isAdded() early return at the top of each callback and at the top of showDialog, since that is also reached from the outer onNetworkError.

For the test in EPGTest, in landscape I'll open the grid, tap a past programme ("News One"), and press the dialog's neutral button to ask for a ticket. Then I'll pause, stop and destroy the controller, wait for the stubbed answer, idle the main looper, and assert that no activity was started.